Several Swing dialog tests each carry their own copy of the same "simulated user" boilerplate. Each copy starts an async task, waits for a titled window, performs some clicks, and wraps checked exceptions. The copies differ only in the steps performed and in whether the window is returned. I want one shared way to script a user on a window, so these tests read as the steps alone and stop drifting apart.

Right now CertificateDialogTest's user helper calls runAsync, awaits "ASP Certificate Installer", types INT5 into the text field, clicks the button, and rethrows any checked exception as IllegalStateException. ServerAddressDialogTest inlines the same try/catch around a longer sequence. DialogMainsTest's press uses supplyAsync so it can hand back the window. The pattern is identical each time: wait for a window by title, do things in it, and wrap failures. The only variable part is the body.

I'll add a user(title, steps) helper to StandIns next to await, find and onEdt. Steps is a small interface whose method may throw Exception, so callers can call onEdt without catching. It returns CompletableFuture<Window>, since DialogMainsTest needs the window. A plain Runnable or Consumer won't do, because of the checked exceptions. The wrapping into IllegalStateException stays the same, so join still surfaces failures as before. In this file, user shrinks to a call with a lambda and its type becomes CompletableFuture<Window>. The local method name clashes with a static import, so here I'll call StandIns.user qualified, and the other two tests import it statically. The existing tests cover the behaviour: OK yields true with "INT5" read back, and Cancel yields false.